The Tencent location callback in the location-picker screen names its parameters `i` and `s`, so the success check reads as an unexplained comparison against `ERROR_OK`. The parameters should be given meaningful names so the callback can be read at a glance. Behaviour must not change.

Right now `onLocationChanged(TencentLocation, int i, String s)` forwards a fix only when `i == TencentLocation.ERROR_OK` and `onLocationChangedListener` is non-null. Reading that means looking up the SDK signature to learn that `i` is the error code and `s` the reason text. I'm renaming them `errorCode` and `reason` and updating the one comparison that uses `i`. The body never reads `s`, so only its declaration changes. I'm not adding logging of `reason` on failure or restructuring the guard, because that would change behaviour, and the aim here is readability only.

This is a pure rename, so the ERROR_OK check, the null check and the field-by-field copy into an `android.location.Location` all stay as they are. A Java override is matched by parameter types, not names, so it still binds to the listener interface. Nothing else in the file should refer to the old names, but it's worth a quick compile. Similar renames are happening in other callbacks (`onReceiverNotify`, `success`). There is no new logic to pin down in a test. An existing check that a successful fix reaches the listener and a failed one does not would still apply unchanged.